The splash failure listener implements an unclear interface, e.e.a.a.j.d_2, through a method named a, so nobody can tell it is a task failure callback. It should implement the standard Play services task failure listener, so it can be wired to the now-readable remote config fetch in the splash activity.

Today SplashFailureListener implements e.e.a.a.j.d_2 and overrides a(Exception). That method only calls DebugLog.log() and String.valueOf on the exception. The constructor takes a SplashActivity and does not keep it. The splash activity is moving to FirebaseRemoteConfig. There it attaches this listener through fetch().addOnFailureListener(activity, listener). That call expects com.google.android.gms.tasks.OnFailureListener, so the class must implement that interface and override onFailure(Exception). ExceptionLogCallback needs the same treatment, since it is also moving off d_2.

I keep the body exactly as it is: log, stringify, and store nothing. That way failure behaviour stays the same and only the contract changes. Something I still need to check is whether any other code calls a(...) on this class or refers to d_2. Those callers would have to switch to onFailure. A test should check that onFailure accepts any exception, including null, without throwing. It should also check that the constructor keeps no reference to the activity.